The third parameter of shouldPatioShowTimeDivider in ConfidantBarista is named palLEast. The name says nothing about what it holds, which is the current message's timestamp. Readers have to work out from the body that it is compared against previousTime. Give it a descriptive name without changing behaviour.

shouldPatioShowTimeDivider returns true when previousTime is zero or negative. Otherwise it takes the absolute difference between palLEast and previousTime and returns whether that difference is greater than 475000 ms. So palLEast is clearly the current message's time. Its name hides that, which makes the comparison and the comment about order independence harder to follow. Renaming it to currentTime makes the parameter pair read naturally. The body's logic stays exactly as it is: the non-positive guard, Math.abs, and the strict greater-than against 475000L. The Integer.bitCount line also stays untouched.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Still, the method is protected, so any subclass overrides should probably be checked for consistent naming. Similar renames of unclear parameter names seem to be happening across sibling classes, so this fits that cleanup. A test should confirm that the behaviour is unchanged. A previousTime of 0 returns true. A gap of exactly 475000 returns false. A gap of 475001 returns true in either order.